Removing from an SList at an enumeration position misbehaves. A bad position, whether it belongs to another list or sits past the end, does not raise an error; removeAt just returns an exception object as if it were the removed element. The enumeration's length() also reports the whole list's size instead of how many elements remain. Callers need bad positions rejected with IllegalArgumentException and length() to match what nextElement will still return.

Right now the catch for ClassCastException in removeAt, and both guards in SListEnumeration.removeElement (wrong list, pos == null), do "return new IllegalArgumentException". That hands the exception back as the removed element instead of throwing it. The fix is simply to throw in those three places. Separately, SListEnumeration.length() lazily caches SList.this.length(), the full list length, so after two nextElement calls on a four-item list it says 4 rather than 2. I'll count from pos along item.next, which gives exactly the items not yet returned. Once that count is cached, a removal through this enumeration takes away one of those remaining items, so removeElement has to decrement the cache. It should only do so when length > 0, because -1 means "not counted yet" and must stay that way.

A test should take a four-item list and advance twice. It should check length() is 2, remove "c", then check length() is 1, the next element is "d" and the list length is 3. Removing again at the exhausted position should throw IllegalArgumentException. So should passing another list's enumeration.